IfcRelAssociatesMaterial's package-private entity hooks (attribute loading, teardown, the attribute type and class lists, the demanded-attribute report, and the stored STEP parameter list) still use the old generic names. The rest of the relationship hierarchy is moving to names that say what each hook really does: only non-inverse attributes are listed, the stored list is the raw STEP parameters, the report covers demanded attributes only, and teardown destroys the entity. This class must follow so that its overrides keep matching the base and the toolbox keeps compiling. Behaviour must not change.

IfcRelAssociatesMaterial overrides a fixed set of package-private hooks, all marked @Override. loadAttributes casts positions 0 to 5 of the parsed list into GlobalId and the other fields. reset calls super.reset and then nulls listeners. getAttributeTypes returns ATTRIBUTE_NAMES, and getAttributeClasses returns the matching class array. buildAttributeReport adds the four non-optional attributes. setAttributeValues and getAttributeValues store and return attributeList. IfcRelAssociates, IfcRelConnects and the sibling IfcRelAssociatesClassification and IfcRelAssociatesAppliedValue are being renamed to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because of the @Override annotations, this class stops compiling until its names match too.

The fix is a pure rename of the seven methods. Each one keeps its final modifier and its body, and destruct calls super.destruct so the parent chain still runs first. I am not adding forwarding methods under the old names. That would leave two names for one hook in a package-private API that no outside caller can reach, and it would hide a missed rename instead of surfacing it at compile time. The comments beside these methods still talk about a "reset" and should be checked so they fit the new wording. The order rule in the comment that ties positions 0 to 5 to ATTRIBUTE_NAMES and the class array still holds, because neither array changes, but the comment still names getAttributeClasses.

Every other subclass of these bases, and every internal caller that drives parsing, teardown and attribute checking, needs the same rename. That still needs a project-wide search. A test should read a STEP instance of this entity and check that all six fields are filled. It should check that the type names and the classes agree in length and order, that the report lists GlobalId, OwnerHistory and the other two demanded attributes, and that listeners is null after destruct.